The list-building continuation and several other classes call collection helpers through the opaque `L5.j` class, whose method names such as `G`, `q`, `p` and `A` say nothing about what they do. Callers should use the named Kotlin standard-library equivalents so intent is readable, with behaviour left as it is.

In `ListActionContinuation.h`, the code maps each file to a `SmallImageData` with its query and base match flags. It then copies that list via `L5.j.G` into a mutable `ArrayList` and appends `AddImageItem.INSTANCE`. A reader can only guess what `G` does from the cast and the later `add`. I plan to call `CollectionsKt.toMutableList` and keep the `(ArrayList)` cast, since `arrayList2` is typed as `ArrayList`. The cast is probably fine because the standard implementation returns an `ArrayList` for collections, but that is worth a check.

The same cleanup applies elsewhere. `L5.j.q(index, list)` becomes `getOrNull` with the arguments swapped, `p` becomes `firstOrNull`, and `A` becomes `reversed`. A test should confirm that an empty file list still gives exactly one element, the add item, in last place, and that the flags are unchanged.